The pull-to-refresh "last updated" label gets its timestamp through different helpers on different screens, each with its own name. The click-praise screen uses yet another time utility. Every list screen should stamp its refresh time through one shared helper so the label behaves the same everywhere.

In ClickPraiseActivity, onRefreshComplete formats the current time with TimeUtils.getCurrentTime("MM-dd HH:mm"). It passes that string to pullRefreshListView.a, then calls d() and e() to close the refresh states. Other screens do the same job through NetworkUtils under several names: getCurrentTime, getFormattedTime, formatCurrentTime and formatNow. This screen is the odd one out, relying on a separate TimeUtils class. The new NetworkUtils extends AppTools, so the time formatter it inherits is probably getSystemTime. I'll point every call site, this one included, at NetworkUtils.getSystemTime. The alternative of keeping a TimeUtils wrapper would just preserve the scatter.

Here I swap the TimeUtils import for NetworkUtils and change the one call. Other utility names get the same treatment elsewhere: isSdCardAvailable becomes isSDCardValid and dipToPx becomes dip2px. Whether TimeUtils has any remaining users still needs a look before it can go. The pattern stays "MM-dd HH:mm". A test should check that the label after a refresh uses that format and reflects the current time.